Removing an item from the shopping cart does not work as it should. The fragment's delete action sends the item through the cart's update call, so the server treats it as a quantity edit and never deletes it. The cart presenter also still uses the older callback and service-map types, while the cart repository it calls expects the types the other presenters now use, so the two sides no longer fit. Deleting should really remove the item, errors should still reach the fragment as before, and the cart presenter should match the rest of the presenters.

Right now CartPresenter2 fetches a fresh CartPresenter for every request through getApiServices, which hands a single new CartPresenter to createServiceMap under every key. Each public method (load the cart list, delete, clear, add, load coupons, load recommendations, calculate the price) passes an anonymous ResultCallback into the matching CartPresenter method. Each onError override checks that the view and the response are not null before forwarding to the fragment. The map is typed as HashMap<String, BaseApi> and createServiceMap takes BaseApi varargs.

The real fault is in deleteFromCart. It calls orderPresenter.updateCartItem, and that method sends the bean to the API service's updateCartItem endpoint. A delete request reaches the server as an update, so the item stays in the cart. The comment over that call even says deletion goes through updateCartItem. The fix is to give CartPresenter a proper delete method that calls the service's deleteCartItem, and to have deleteFromCart call it. The existing behaviour where its errors reach onCartEditResponse stays, so I'll cut the comment down to just that fact.

On the repository side, the endpoint names also need to line up with what the API service now offers. addToCart should call updateCartItem, because what the cart needs is to set a quantity (cart/update/v2), not add one more. A comment there will explain the mismatch in names. clearCart should call emptyCart, and calcShopCartPrice should call calcCartPreOrder. The old updateCartItem method on CartPresenter becomes deleteCartItem, so nothing calls update where delete is meant. I considered keeping updateCartItem and adding deleteCartItem next to it. But its only caller is the delete path, and keeping the name would invite the same mistake again.

The type mismatch is the second half. CartPresenter's methods take a ResponseCallback, and other presenters such as PersonalAccountPresenter type their request maps as HashMap<String, IModel> with IModel varargs. CartPresenter2 passing ResultCallback and typing its map on BaseApi probably doesn't even line up with the repository signatures. So I'll switch every anonymous callback to ResponseCallback, change getApiServices and createServiceMap to IModel, and import IModel. The cast to CartPresenter on each lookup only works if CartPresenter really is an IModel through BaseRepository. I need to check that, and also that the onError overrides match the methods this ResponseCallback declares.

Edge cases stay the same. createServiceMap still reads apis[0], so an empty call still throws, and the map still starts at capacity 16. The null checks on the view and the response in each callback are unchanged, so a response that arrives after the fragment has gone is still dropped. The repository still throws when it gets a null callback. Its onNext still calls equals on the response code, so a response with a null code still fails there. That is outside this task, and I won't touch it here. Other code that calls updateCartItem on CartPresenter, or the old service names, needs a search across the project.

A test should confirm that deleteFromCart reaches the service's deleteCartItem and not updateCartItem, and that a failed delete still lands in onCartEditResponse. It should confirm that addToCart goes to the quantity-setting update endpoint, clearCart to emptyCart, and price calculation to calcCartPreOrder, with the total still arriving through onCalcPriceSuccess. It should also confirm that a callback whose view is null does nothing.